Opening a join-meeting link that has no meeting number leaves the join screen open, doing nothing, and the user has to back out of it by hand. The screen should close straight away in that case, as it already does when it bails out earlier. The meeting-entry helper calls also need to keep working.

In JoinUmeetingActivity, an earlier check already calls finishActivity() and then returns. The read of "meeting_no" from the intent, though, falls back to a bare return when the parameter is null. That exits before the progress dialog is shown and before CurrentVoipMeetingManager is touched, but the activity stays alive, so the user is stuck on an empty join screen. Writing the fallback as return finishActivity() keeps the early exit on one line and matches the earlier branch. This probably works because both the enclosing function and finishActivity return Unit; I still need to confirm that.

In the same place, the entry helper is becoming a top-level actionEnterWpMeet in com.selnotro.atwork.utils instead of a member of WpMeetHelper. So I change the import and the call here, and WpMeetCordovaPlugin moves over the same way, along with getMeetUserData. A meeting_no that is present but empty still passes the check. The currentOrg!! line stays as it is. A test should check that a URI without meeting_no finishes the activity without showing the dialog or setting a current meeting. It should also check that a valid number shows the dialog and then dismisses it and finishes the activity in the callback.